In the bill item list, rows whose freight type is cash plus oil card or cash plus gas card sometimes hide their card payment line. When scrolling, a row that previously showed a single-payment bill can leave the oil/gas line hidden. Both payment parts should always show for these mixed types.

In onBindViewHolder of HDBillItemAdapter, the mixed branches (the one just before "CASH_AND_GAS", probably cash plus oil, and "CASH_AND_GAS" itself) set text on tv_bill_cash_pay and tv_bill_oil_pay, but they never set tv_bill_oil_pay's visibility. The later branches, starting with "OIL", probably hide one of the two views. RecyclerView reuses view holders, so a holder bound to a single-type bill keeps its hidden state. When that holder is rebound to a mixed bill, the oil/gas text gets written into an invisible view.

The fix is to set tv_bill_oil_pay to View.VISIBLE explicitly in both mixed branches. The other option is a reset to visible before the whole if-chain. I'd rather keep each branch self-describing. I still need to check whether tv_bill_cash_pay is hidden anywhere, because if it is, it needs the same treatment. A test should bind a single-type row and then a mixed row to the same holder, and assert that both payment views are visible.